The team-member model and its sibling model classes mark their JSON keys with an annotation whose name, c_2 from e6, is unclear and says nothing about what it does. Anyone reading or changing these models cannot tell at a glance how fields map to response keys, or which library handles them. The field-to-key mapping should use the standard, self-describing Gson annotation. Every JSON key string and field type must stay exactly as it is, so that responses parse the same way as before.

ModelMyTeamMembersInfo declares its fields (avgscore, buddytagging, rank, userRole, week1 and so on) each with the c_2 annotation carrying the JSON key. The key strings match the field names here, but the annotation's name hides its role. ModelMyTeam, ModelUserDetails, ModelTniSupervisor, ModelILTInfo and ModelManagerEvaluation use the same pattern, so I am changing them together and not leaving the package half converted. Other models beyond these probably use it too and still need a look.

I am swapping each c_2 for Gson's SerializedName with the identical key string and replacing the import. The other option is to keep c_2 and document it in each class. That still leaves every reader to trace an unclear type, and SerializedName is the annotation Gson documents for exactly this mapping. I have to make sure Gson is on the classpath and that the parsing code uses a Gson instance, which I expect it does. I should also check whether anything else still refers to e6.c_2 before I treat it as unused.

The main risk is typos in keys, since several are not plain camelCase, such as "CourseID", "implicitRoleID", "scheduleID" and "aPIPostQuestionDetails". Field types stay unchanged. In this class rank remains an int, userRole remains an Object, and notifyManagerEvaluation remains a primitive boolean that defaults to false when the key is missing. A test should deserialize a representative JSON payload into ModelMyTeamMembersInfo and check that every annotated field is populated, including rank as a number and notifyManagerEvaluation. A similar round-trip check for ModelManagerEvaluation would catch a mistyped mixed-case key.